When the server returns an empty body, SearchSchoolByArea and several sibling activities crash instead of showing their parse-error toast. Gson turns empty input into a null envelope, and the code then dereferences it. An empty reply should show the same message as malformed JSON.

In SearchSchoolByArea, the response handler first parses the reply into an InterfaceResponseBase envelope inside a try block. It checks errcode before parsing the full model. Malformed JSON throws, and the catch shows R.string.interface_error2 and returns. Gson's fromJson returns null rather than throwing when the input is empty, though. So resp comes back null, no exception is raised, and the following errcode check would probably throw a NullPointerException outside the try.

The simplest fix is to treat a null envelope as a parse failure inside the existing try. Throwing a JsonParseException sends it through the same catch, so the toast and early return stay in one place and no separate null branch is needed. The same pattern applies across the sibling activities that parse the envelope this way. A test should feed an empty string and confirm the interface_error2 toast appears with no crash. It should also confirm that a valid envelope still reaches the errcode check.